In the share screen, the local that holds the file path of the picked image is called `inputText`, as if it were user-entered text. That misleads anyone reading the decoding code. The name should say what the value is, with no change in behaviour.

Inside the background `run()` in Share, `imageUtil.getPath(Share.this, imageUri)` resolves the shared image URI to a file path. The result goes into a final local named `inputText`. That path is decoded twice: once with `inJustDecodeBounds` set, to read the bounds and compute `inSampleSize` for `imageSize`, and once for real. The bitmap is then cropped with `ThumbnailUtils.extractThumbnail` and rotated 90 degrees. Nothing about the value is text input, so the name hides the fact that it is a path handed to `BitmapFactory.decodeFile`. I'm renaming it `pickedImagePath`, in the same spirit as the related renames in other classes such as `rightNow` to `recordDate`.

The variable is local and final, so only its declaration and the two `decodeFile` calls need updating. Nothing outside the method can refer to it. The decode order, options and the later crop and rotate stay exactly as they are. A test is hardly needed; a build plus a manual share of an image, checking the thumbnail still appears, is enough.